Tapping an article on the weekly screen opens the article detail view with only that one article. Readers cannot swipe through the rest of the edition, and the weekly interstitial ads never appear. The detail view should open as a pager over the edition's articles in their stored order, starting at the tapped one. While weekly interstitials are switched on in remote config, an ad page should sit between each pair of neighbouring articles. The view should also receive the collection, the edition's publish date and the off-screen page limit, so paging and ad targeting work for weekly content.

Right now `onEffect` handles `NavigateToArticleDetails` by navigating to `navigationArticleDetail` with a bundle holding only `param_article_load_data`, built from `effect.articleId`. Nothing tells the detail screen which other articles belong to the edition. It gets no page list, no collection id and no ad context, so it can only show one article. The order of the edition's articles is already stored when the tap happens. I can read it back through `weeklyViewModel.articlePagerSessionWriter.read(pagerSessionId)` and take its `toc`.

I'll build the page list in the fragment. I'll map the toc ids to strings, and when the remote config flag is on, place an "ad-placeholder" entry after every id except the last. A list of n articles then gets n−1 ad pages, with none before the first article or after the last. The list goes into the bundle as `param_toc`, an ArrayList of `SymeZaData`, next to `param_collection_ad_article_type` set to "weekly", the collection id, `editionDatePublished` and `offScreenPageLimit`. I do this here rather than in the view model because the fragment is already assembling navigation arguments, and the flag only affects how the pager is laid out. Moving it into the view model later would be reasonable too.

There are edge cases. A null `pagerSessionId`, or a session with no toc, gives an empty list, and the tapped article still loads from `param_article_load_data`. A single-article edition gets no ad page. The flag is read with a default of `true`, so ads show when the key is missing from remote config. The KDoc on the field names `ads_weekly_interstitials_enabled`, but the code reads `RemoteConfigKey.ADS_WEEKLY_INTERSTITIALS_ARTICLE_CONFIG`. I still need to check that those refer to the same key.

Other pieces have to follow. The effect needs `pagerSessionId`, `collectionId`, `editionDatePublished` and `offScreenPageLimit`, and the view model needs to expose `articlePagerSessionWriter`. `RemoteConfigService` is field-injected with `@Inject`, so I need to confirm the fragment is actually set up for injection, or `remoteConfig` will fail at first use. The detail screen also has to read `param_toc` and turn "ad-placeholder" entries into ad pages. A test should check the interleaving: n ids give 2n−1 pages with ads only between articles. It should also check the plain list when the flag is off and the empty list when there is no session.